On the meeting-record search screen, a meeting-expiry broadcast always reruns the search. It does this even when the user has not searched yet, so an unasked-for query fills the list. When a search has been made, the rerun should refresh that search's results and not duplicate them. Before any search, the list should stay empty.

Right now the receiver in SearchHuiYiRecordActivity calls getSearchData(keyCache) on every expiry broadcast. If no search has run yet, keyCache is still null, and the request goes out with a null term. Results then show up that the user never asked for. Also, the receiver never clears lists first. If getSearchData appends to it, which it probably does given how the list is reused, a refresh after a real search would add the same rows twice. My fix is to do nothing when keyCache is null and, when it isn't, to clear lists before fetching. Null is the right signal for "no search yet". An empty-string check would wrongly skip a real search for an empty term.

The test opens HuiYiRecordActivity and taps into the search screen. It sends meeting_sign_expire_branch before any search and expects the adapter count to stay at 0. Next it types 浦东, triggers the IME search, and broadcasts again. It expects exactly 2 rows, which confirms the refresh replaces the results and does not stack them.